The app's debug logging switch is currently spread across several differently named holders, for example DebugConfig.debugEnabled, AppConfig.isDebug, AppConfig.debug and DebugConfig.logEnabled. Start-up turns on one of them, but readers check others. I want one switch that every "---LogUtils" log line obeys, so that turning debug logging on at start-up really turns it on everywhere.

This clock view, HmsDigitClock, updates its h/m/s digit text from a Calendar on each refresh. It then writes a "---" marker under the "---LogUtils" tag, but only when app.config.DebugConfig.debugEnabled is true. BaseApplication does not set that field. It sets debug.DebugConfig.logEnabled, and the widgets read yet other names such as AppConfig.isDebug and AppConfig.debug. So the marker probably never appears, even after start-up has enabled debugging. The root cause is that the same meaning is stored under several names.

Rather than keep the aliases and sync them with each other, I am giving the flag one home: config.AppConfig.debugEnabled, a @JvmField var that defaults to false. Every reader and writer will point at it. Here that only means changing the import and the condition. The digit formatting stays as it is. BaseApplication needs to set the new field, and OtherMainActivity probably does too. The remaining readers elsewhere also need switching, and that still needs a look across the project. A test should pin down two things. While AppConfig.debugEnabled is false, no "---LogUtils" line is written. After the start-up path sets it to true, this clock and the widgets all log.